TimelinePlayerToolbar and the other views and fragments that use the network helper and the base data model no longer match them. The network helper class in com.tencent.qqlive.ona.net is now called NetworkUtil. BaseModel has moved into the model.base package, and its listener interface is now IModelListener. Update the toolbar so it compiles against these names again. Behaviour must stay the same: the share button still shows the no-network toast when offline, and the toolbar still receives model callbacks.

The toolbar imports NetworkUtils from com.tencent.qqlive.ona.net and BaseModel from com.tencent.videopioneer.ona.model, and it implements BaseModel.DataModelListener. In onClick, the share case calls NetworkUtils.isNetworkAvailable(mContext). If offline it shows R.string.no_network_message as a short toast. Otherwise it calls onShareClick. These names now point to things that have been renamed or moved: the helper is NetworkUtil, BaseModel is in model.base, and the listener interface is IModelListener. This class is one of several callers that break the same way. LongItemCoverView, EpisodeLoader and the interest fragments get the same rewrite.

The fix is to rename references only. I change the two imports, swap DataModelListener for IModelListener in the implements clause, and switch the isNetworkAvailable call to NetworkUtil. I could add a deprecated alias class or interface under the old names so callers keep compiling. That would leave two names for the same thing, so I update the callers directly. I keep the context-taking isNetworkAvailable overload here. LongItemCoverView calls the no-argument form, so probably both exist on NetworkUtil, but I should confirm that.

I still need to check whether IModelListener declares the same callback signature the toolbar already implements, probably onLoadFinish or similar. If its parameters differ, the override needs adjusting as well. I should also search the whole project for leftover NetworkUtils or DataModelListener references. A test would check three things: tapping share while offline shows the toast and does not start sharing, tapping it while online reaches onShareClick, and model load callbacks still reach the toolbar.